The nearby-offer detail screen no longer matches the APIs it is built against. It imports ViewModelProviders from an unclear p5 package rather than androidx.lifecycle. It sets its layout binding through an mActivity field and then calls requestRebind. It asks the view model for loadFilteredItems, when what it needs is the offer owner's address. Its bottom-navigation override still uses the old onNavigationItemSelected name. The screen should compile and behave like the sibling activities already being moved over: bind itself to the layout, load the offer user's address, and react to bottom-nav taps.

In onCreate the activity casts its binding to NearbyOfferDetailBinding and assigns itself to the binding by hand, bypassing the generated setter. It then sets dirty bit 4 under a lock, notifies property 88 and calls requestRebind. After that it wires up the bottom nav and observes a view-model LiveData with resultDispatcher, bound to its lifecycle. The view model comes through ViewModelProviders from the p5 package. The data call is loadFilteredItems(api, offer.userId, headers), which does not describe what this screen shows. The nav handler overrides onNavigationItemSelected. The sibling activities are moving to androidx.lifecycle.ViewModelProviders, executePendingBindings and onNavItemSelected, and NearByOfferActivity and PaidResultActivity to a binding field called activity, so this file has to follow or it will not compile against them.

I am keeping the hand-rolled binding sequence rather than switching to a generated setter, because the other activities keep it too. I only rename the field to activity. I replace requestRebind with executePendingBindings, which probably applies the binding right away in onCreate instead of deferring it. The view-model call becomes getUserAddress with the same arguments, and the LiveData is observed the same way. I leave the dirty-flag write as mDirtyFlags with bit 4. Other bindings now spell it dirtyFlags, so whether NearbyOfferDetailBinding still has a field by that name needs a check.

The switch over menu ids is unchanged. Unknown ids still go to default and are ignored. A test should check three things. First, the binding's activity is set once onCreate finishes. Second, getUserAddress is called with offer.userId and the auth headers. Third, selecting navigation_home through onNavItemSelected still routes as before.